The download manager list no longer builds against the current download button widget. The code that styles the button for each file state still uses the widget's old way of setting a single fill colour and a two-colour fill, and the widget probably no longer offers those. The button should look as it does today in every state. Expired or failed files get no fill. Downloaded files get a light theme fill with a theme border. Files that are downloading get a light green fill. Files not yet downloaded, and files still being generated, get a green-to-theme two-colour fill.

In `DownloadFileAdapter` the bind code picks a look for `binding.downloadBtn` from the item's state. When `expireFlag` or `isMakefileFailed` is set, the fill is cleared by assigning `rectColor = 0`. A file whose md5 is in `viewableMd5s` gets `theme_color_alpha_6`, and one in `downloadingMd5s` gets `green_E6FFF5`, both through the same `rectColor` property. The not-downloaded and "生成中" branches call `setRectColors` with `green_69DD9B` and `theme_color`. Kotlin property syntax only works when the widget has a matching getter and setter. I think the widget now has only a `setRectColor` setter, and its two-colour method is now called `setGradientColors`. That would explain why these calls no longer resolve.

The fix is small. I call the setter directly in the three single-colour spots and use the gradient method in the two two-colour spots. I keep every colour value and every branch condition as it is. I could add a Kotlin extension property so the `rectColor =` form keeps working, but that hides what the widget really offers, and these few calls are clearer written out. The surrounding calls (`setBorderWidth`, `setBorderColor`, `setTextColorRes`, `text`) stay as they are. Still to check: does setting a single colour clear a gradient set earlier on a recycled view holder, and the other way round? A row can move from "not downloaded" to "downloaded", and a stale gradient left on the button would be wrong.

A test should bind one item for each state: expired, failed, both flags set (expiry text wins), downloaded, downloading, not downloaded and generating. It should check the button's fill and border. It should also rebind the same holder across states, to catch fills left over from the previous state.